Reading the menu settings from Firestore crashes when a settings document lacks the "dbug_status" or "production_status" field. A missing flag should simply count as off (false), so incomplete documents still load and the read listener gets its result.

Inside the task result loop, MenuSettingFB copies name, description and the two status flags from each QueryDocumentSnapshot into setting. getBoolean returns a boxed Boolean. When the field is missing it returns null. Assigning that to the primitive boolean fields dbug_status and production_status auto-unboxes it and throws a NullPointerException. The existing comment already admits this. The exception fires before mReadListener is notified, so the caller never gets the setting.

I'll use Boolean.TRUE.equals on each getBoolean result. Null and false both give false, true gives true, and there's no extra branching. I'm not changing the fields to Boolean, because that would push null handling onto every reader of setting. The string fields already accept null and stay as they are. The comment should now say that a missing value reads as false. A test should feed documents with each flag present as true, present as false, and absent, and check the resulting booleans and that the listener still fires.